The popup helpers that build their views from a data-binding class keep that binding in a static field named `inflate`. The name reads like a verb and is the same as the generated `inflate(...)` factory, so lines such as `inflate = X.inflate(...)` and `inflate.tvStartTime...` are confusing to read and review. The field should get a name that says it holds the binding and matches the `m`-prefix style of the other static fields, such as `mPopupWindow`. This is a naming cleanup across the popup helpers. Nothing the user sees should change.

Right now `DocumentTaskTestPaperListPop` keeps its view binding in a static field called `inflate`. `initPopupWindow` assigns it from `BottomDocumentTaskExportHistoryBinding.inflate(...)`, sets the lifecycle owner and model, and picks the title from whether `homeworkBean.getTypeId()` equals "3". It wires the start and end time pickers, the clear button, search, refresh and load-more, the dismiss icon and the record list. Then it hands `inflate.getRoot()` to `UiUtils.createPopupWindow`. `showAllClassPopupWindow` reads the same field again to reset the two time labels before showing the popup and requesting page 1.

Nothing is broken here. The problem is readability. A field named `inflate` sits next to the generated static method `inflate`, so the first statement reads as "inflate equals inflate", and every later `inflate.tvEndTime` looks like a method call chain. The neighbouring statics already use the `m` prefix (`mPopupWindow`, `mInnerPopupWindow`), so `mBinding` fits the file's own convention and says what the object is.

I could make the binding a local and stop storing it statically. The code argues against that, though: `showAllClassPopupWindow` runs later and has to reach `tvStartTime` and `tvEndTime`. Several lambdas also capture it, though they could use a local. Changing the field's lifetime would be a behavioural change, and I want none here. So this is a pure rename: same type, same static storage, same assignment point.

The rename has to be complete inside the file. That covers the lambdas in the date pickers, the refresh and load-more callbacks that call `finishRefresh` and `finishLoadMore`, the `ivNoData` visibility observer, and the `getRoot()` passed to the popup factory. It also covers the doc comment on `showAllClassPopupWindow`, which names the field when it explains why the method returns silently unless `initPopupWindow` has run. If I leave the old word in that comment, the explanation points at something that no longer exists.

The same pattern exists elsewhere, and I'll rename those in the same pass so the naming stays consistent. `GroupTaskTestPaperListPop` has an almost identical static `inflate` with its own time-label reset. `SelectSchoolBottomDialog` uses one for its school list and refresh layout. `PreClassTargetPop` also captures it in a local `binding` and clears the static on `ON_DESTROY` only when the two are still the same object. That comparison and the null assignment have to follow the new name, or the class no longer compiles. Other popup helpers in the project probably use the same habit, and I need to search for `private static .*Binding inflate` to catch them all. The field is private, so no caller outside each class needs to change.

No test should observe anything new. What matters is that the project still compiles, and that the popup still behaves as before. The title should follow the type id. Opening the popup should reset both time labels to the placeholder text. Clearing the dates should restore the placeholders without reloading. Pull-to-refresh should drop the filters and stop its indicator on success. An empty result should show the no-data image. A quick manual pass through the export-history popup, plus a build, should cover it.